Property renames applied to condition expressions in PropertiesUpdater give wrong results. An old name that appears inside a longer identifier gets partly rewritten, and names or new values containing regex characters such as `.` or `$` break or misbehave. Each rename should replace only whole property names, with the names and new values taken literally.

Right now, for each pair in propertyNameMap, the method checks whether updCondExpr contains element[0]. If it does, it calls replaceAll(element[0], element[1]). replaceAll treats the first argument as a regex and the second as a replacement pattern. A name with a dot therefore matches any character. A new value with `$` or `\` is read as a group reference or escape and can throw or produce garbage. There is also no boundary check, so renaming `Status` also rewrites `CaseStatus` or `StatusCode`. The pairs run in list order on already-rewritten text, so a partial hit can cascade.

I'll quote the old name with Pattern.quote and the replacement with Matcher.quoteReplacement. I'll wrap the quoted name in a negative lookbehind and a negative lookahead for a word character rather than using `\b`. With `\b`, a name that starts or ends with a non-word character, such as a namespace prefix or punctuation, would fail to match. The lookarounds only require that no word character sits next to the match. The indexOf pre-check stays as a cheap filter.

A sibling PropertiesUpdater has the same call and needs the same fix. Tests should pin down that a name embedded in a longer identifier is left alone, that names with `.` are matched only literally, and that replacements containing `$` come out verbatim.